In the inventory GUI settings screen, saving only a spacing change with "Save Changes" does not update what Revert and Cancel treat as the baseline. If I save a new slot spacing, nudge it again, and then press "Revert Changes" or "Cancel and Exit", the spacing goes back to the value from when the screen opened, not the one I just saved. Revert and Cancel should return to the last saved spacing, and the inventory should lay out its slots with that spacing once I'm back in it.

Right now the screen stores the spacing baseline in a set of final rollback fields: slot spacing X/Y, horizontal and vertical padding, and the decorative-corner flag, separately for universal and custom. The constructor fills them once, right after loadLocalValues. Revert and Cancel restore from them, and live spacing alone leaves nothing pending. Because the fields are final, a spacing-only "Save Changes" writes the new values to the client options but leaves the baseline at the opening values. A later revert or cancel then undoes the saved value. I'll make those fields mutable and move the copying into a captureRollbackSpacing helper. The constructor calls it after loadLocalValues, and the save path calls it again after a successful write. This is better than reloading the whole screen or building a separate "last saved" set of fields, because one set of values then serves both as the rollback target and as the pending check. The save path still needs a careful look to make sure the capture happens only once the write has actually succeeded.

The test uses "Slot spacing X". It saves one "+" step and checks that the customInventorySlotSpacingX property is "20". It then steps again and reverts, and expects both the row and the config to read 20. Next it steps again and cancels. It should land back on the same inventory screen with the config still at 20. After a rendered frame, the x positions of slots 9 and 10 should be 20 apart. I'm also updating the comment in the existing padding test, because "Revert Changes" now undoes a size change and the spacing together.